The hot-start splash ad is hard-wired into the app class's onCreate. A test of "returning to the foreground shows the splash ad" has to boot the whole real application, with push and SDK setup, just to get that behaviour. The hot-start behaviour should be something a test can switch on against a plain test application. It should behave exactly as it does at runtime.

Today MyApp.onCreate registers an ActivityManager.observeForever callback. On BACKGROUND it clears coldStart. On any other state, if coldStart is false and AdSdkHelper.initialized is true, it starts SplashAdActivity with FLAG_ACTIVITY_NEW_TASK. Because this lives inline in onCreate, SplashAdActivityTest needs @Config(application = MyApp::class), and with that comes the rest of onCreate, PushHelper.preInit included. I'll move the same logic into a companion function on SplashAdActivity that takes the Application. MyApp calls it in the same spot, so runtime behaviour should stay the same. Putting it next to the activity it launches keeps the hot-start rule in one place. It still reads and writes MyApp.coldStart.

The test then drops the @Config. It calls Utils.init(app) itself, probably because ActivityManager or BaseActivity relies on it, then calls showOnReturn(app). Because the observer lives forever and coldStart is global, the test should set MyApp.coldStart = true explicitly rather than trust earlier state. It should pin down that a background-then-foreground cycle launches the splash ad.